The CoinActivity tests are flaky depending on run order. The coin API client is one shared instance that outlives each test. If a price-graph request from an earlier test is answered after that test ends, the client stays stuck as if a graph load were still in progress. Later tests then never load their graph. Each test should start with the client free to fetch a graph, so results do not depend on which tests ran first.

CoinGeckoAPI is a singleton reached through getInstance(). It has a private boolean, graphLock, that marks a graph fetch as in flight. The lock is probably cleared when the answer is delivered on the main looper. Robolectric gives each test a fresh main looper, but the singleton lives across all tests in the class. So if a graph answer arrives after its test has torn down, that callback never runs and graphLock stays true. The next CoinActivity test then sees the lock held and skips its graph request. Any assertion on the CombinedChart entries fails or passes depending on timing.

I could add a reset method to CoinGeckoAPI or make the singleton replaceable. I'd rather not change production code only for tests, so a @Before in this test class sets graphLock back to false by reflection. That resets the one stuck piece of state without rebuilding the client or the mock servers started in @BeforeClass. The reflective lookup ties the test to the field name, so renaming graphLock must break the test loudly rather than silently. The check is that graph tests pass whether run alone or after the other tests in the class.